The product edit form's binding class still reaches straight into the data-binding library's static helpers for mapping views and unboxing values. It also declares its view-model fields with the general coroutine flow type, even though it reads a current value from each of them. The sibling binding classes are moving to the project's own binding helpers and value-holding flow types. This one should match them: no direct use of those library statics, and field types that actually support reading a current value. That keeps the screen building and behaving as it does today.

Right now the `ProductEditBinding` constructor builds its view array with `ViewDataBinding.mapBindings(null, view, 10, null, viewIds)` and then casts fixed slots into the base constructor. For example, slot 7 becomes the `MaterialButton` and slot 1 the `KeyboardAwarenessLayout`. In the bind pass, each view-model field is held in a local typed as `kotlinx.coroutines.flow.Flow`. It gets registered through `BindingUtils2.updateRegistration` with ids 0 to 4, and then `getValue()` is called on it. The fields are `dateState`, `focusTarget`, `productNameError`, `addTitle` and `boughtItemOption`. The focus value is unboxed with `ViewDataBinding.safeUnbox`.

The core problem is the type. The plain coroutine `Flow` interface has no `getValue`, so those locals don't describe what the code does with them. The view-model fields are probably already exposed as a value-holding flow. The other bindings I'm touching have the same issue: the date sheet moves from `MutableState` and `MutableLiveData` to `ValueState` and `DayFlow`, and the reports card already uses `DayFlow`. Here I'll type the locals as `ValueFlow`, which exposes `getValue`. That still needs a check against how the view models declare these fields. The second issue is the library statics. The reports card and date sheet route view mapping and unboxing through `BindingUtils`, so I'll do the same here. I'll use `BindingUtils.mapBindings(view, 10, null, viewIds)`, which drops the leading null component argument the way the other call sites do. I'll also use `BindingUtils.safeUnbox` for the focus integer.

I could keep the library calls and only fix the declared types, but then this class would be the odd one out. The shared helper exists precisely so the generated bindings don't each depend on the library's signatures. I'm also keeping `BindingUtils2.updateRegistration` as it is, because the registration path isn't what's changing here.

For edge cases, `safeUnbox` has to keep returning the primitive default when `focusTarget` is null or holds null. Otherwise a missing view model would throw during binding. I should confirm that the `BindingUtils` version behaves like the library one. The casts on `getValue()` results stay the same: `FoodItem`, `Integer` and `String`. The dirty-flag masks and the null fallbacks for `productNameError`, `title` and `hint` stay exactly as they are. The count of 10 and the slot indices must also be unchanged, or the base constructor will cast the wrong views. Once the new types are used, the `ViewDataBinding` and `Flow` imports become unused and should go.

A test should inflate the layout and check that the mapped views land in the right fields, especially the next button and the keyboard-aware layout. It should bind with a null view model and assert that focus resolves to 0 and the error, title and hint are null. It should also bind with a populated view model and confirm that each of the five fields is registered under its id and that changes trigger a rebind.